The fragment code still talks to the network and reports errors through several overlapping types: HttpClient, DataLoader, ErrorHandler, and more than one ErrorReporter. CarouselNavFragmentLoadLambda should use the one shared API client and the one shared error reporter, so that failures and requests go through one consistent path.

Right now CarouselNavFragmentLoadLambda holds a support.HttpClient and calls its post method, passing "POST" as the first argument anyway. It sends failures to support.ErrorHandler.report. The fragments package is being moved onto o.ApiClient, whose request(method, url, body, headers, flag) is the general entry point, and onto common.ErrorReporter as the single reporter. This lambda is one of the stragglers. I'm switching the constructor parameter to ApiClient, calling client.request("POST", …) with the same url, headers, params and formData, and routing exceptions to ErrorReporter.report. Keeping a thin adapter around HttpClient would leave two client types alive, which is exactly what the rest of the package is getting rid of.

The behaviour stays the same. The response is discarded, nothing is emitted to the collector, and any Exception is reported rather than thrown. Whatever constructs this lambda has to pass an ApiClient now, and those call sites still need a look. A test should check that a POST goes to client.request with the given arguments, and that a thrown exception reaches ErrorReporter instead of propagating.